The SDK proxy code that relays game events and set-value calls is hard to read. It has a redundant nullable cast, a JSON key/value payload stored in a variable called `building`, and a `controllSetValue` dispatch wrapped in nested `also`/`apply` blocks. Related classes have similar clutter. I want this code easier to follow, with clearer names and flatter expressions, and with no change in behaviour: the same events must reach the same handlers in the same order.

When a call is forwarded, SDKProxyManager queues a U3DCall and then looks up the IntelligentProtocol component with `as? IntelligentProtocol?`. Because `as?` already yields a nullable result, the trailing question mark adds nothing. I can drop it and the lookup behaves exactly as before. In the set-value path, both cloud branches (MicroCloudProtocol and YybMicroCloudProtocol) serialise a map of "key" and "value" into a variable named `building`. That name says nothing about the contents, so `keyValue` is a better fit. Both branches still send it with CloudEventType.SET and then return early, so local handlers and IntelligentProtocol are never called on that path.

On the local path, eventHandler(key, value) runs first and then "controllSetValue" gets a Params holding key and value. At present the Params is built in `also` and dispatched from a following `apply` through `this`, which is easy to misread. Building it inline as the argument to eventHandler does the same thing. The order of the two handler calls must stay as it is. U3DCall has the same nesting: it parses the JSON, wraps it in Params and dispatches. I'll flatten it and keep the catch that falls back to the raw string when parsing fails. The other edits are along the same lines: initialise jsonObj in its declaration instead of in init, and rename vague variables and parameters (xmlParams, jifen, mId/pId/bId). None of them touch wire keys such as "modleID".

A test should check three things. The "controllSetValue" handler should still receive a Params containing exactly key and value, after the plain key handler. The cloud branches should still emit {"key","value"} with SET and skip the local handlers. A U3DCall with a non-JSON payload should still pass the raw string through.